The track table for issue-apply totals has an index named `uk_corp_apply_track` on corp_no_, apply_no_ and track_time_, but it is not declared unique. That lets duplicate track rows exist for one apply at the same time. The index must enforce uniqueness, matching its name and the entity key.

Right now the `@Table` annotation for `IssueApplyTotalTrackEntity` declares `uk_corp_apply_track` over `corp_no_`, `apply_no_`, `track_time_` with no unique flag, so it defaults to an ordinary index. The `uk_` prefix and the `@EntityKey` fields, which are exactly those three columns with corpNo set, both say this triple identifies a record. Nothing in the schema stops two rows sharing it, though. Lookups by entity key could then return more than one row. The fix is to set `unique = true` on that index, the same way the `PRIMARY` index on `UID_` already sets it. The non-unique `ix_corp_apply` stays as it is. I'd rather not drop it, because other code may still rely on it.

A second definition of the same entity annotations has to get the identical edit so the two stay consistent. For tables that already exist, the schema or migration path probably needs a check. Any existing duplicate rows would make adding a unique key fail in MySQL, so data may need cleanup first. A test should confirm that a second insert with the same corp, apply and track time is rejected.